The generated screen classes carry clutter that makes them harder to read and review. There are temporaries used only once, list accessors called with the result thrown away, a null guard on a string-append result that is never null, and a now-unused import. This is spread across Screen8's setup, event registration, component creation and initialization loops, symbolAppend and the module-method setup, and the sibling screens have the same pattern. I want these bodies tightened so each step reads directly, with no change in what the screens build, register or report. Readers of the code should not have to wonder whether the discarded calls matter.

Screen8 builds its environments, registers events, creates components, runs their init thunks and calls their initializers. The code is correct, but it is written in a roundabout way. The global-variable environment name goes into a local FString and is checked for null before toString. The event loop copies events$Mnto$Mnregister into allEvents before it walks it. The creation loop calls lists.cadddr.apply1 and ignores the result. The init-thunk loop calls lists.caddr.apply1 and drops its result. The initialize loop again calls cadddr for nothing. In symbolAppend, Scheme.apply and strings.string$Mnappend are held in locals before the loop, and the cursor is named arg0. A ModuleMethod for nullValueInit is built in a temporary and then assigned.

The cause is clutter, not a fault. Each of these is an extra name or a discarded call that a reader has to check before ignoring. So my plan is to inline the single-use locals and drop the discarded accessor calls. I will also inline the Procedure/ModuleMethod pair in symbolAppend, which lets the gnu.mapping.Procedure import go. I'll rename the loop cursor to rest because it holds the remaining list. The WrongType message keeps the literal "arg0" so any reported text stays the same. Screen1 and Screen2 get the same treatment.

I'm choosing inlining over adding helpers because the goal is to make the code smaller. A shared "walk components" routine would change the code's structure, which is more than this cleanup needs. Moving the nullValueInit setProperty onto the static field itself gives the same end state. The field now briefly holds the method before its source-location property is set. That only matters if something reads it concurrently during construction, which is probably not the case.

The edge cases need checking. Dropping the null guard means a null from stringAppend would now throw instead of passing null to Environment.make. Both inputs here are non-null strings, the form symbol's name and "-global-vars", so the result should never be null. Dropping the unused cadddr call in the initialize loop has one effect: an entry with only three elements no longer fails there. However, the init-thunk loop still calls cadddr on every entry. Entries come from addToComponents with four parts, so probably nothing depends on the failure. In the init-thunk loop, removing the stray caddr changes nothing, because cadddr still runs on the same entry and fails on any list where caddr would. Reading Scheme.apply and string$Mnappend after the loop rather than before is harmless if those fields are fixed module values. They appear to be, but I'll confirm that.

Beyond Screen8, Screen1 and Screen2 need the same edits where they repeat the pattern. Their comments describing the removed null check should also be updated. Screen1's processException also has an ex alias that can go, along with a result temporary in lookupHandler. Screen2 reuses component$Mndescriptors in both of its loops. I'll also search for any other screen class that still imports Procedure only for this.

A test should pin down that nothing observable changes. After run, the form environment is named Screen8 and the global-variable environment is named Screen8-global-vars. Events register newest first, with null halves kept as null. Each component is bound both to its field and under its symbol. Init thunks equal to Boolean.FALSE are skipped. symbolAppend still joins symbol names into a new symbol. On an improper list it still raises WrongType naming "arg0". sendError with null still sends null rather than the text "null".